The order list screen has test coverage only for the payment-failure toast. Nothing checks that cancelling an order removes its row, and nothing checks that tapping a remaining order opens its detail page. Both are core actions on a user's order history. A regression in either could let a cancelled order linger on screen, or leave rows that open nothing, and no test would catch it. I want a Robolectric test that places real orders for a signed-in user, cancels one, and then opens the other.

OrderListActivityTest uses the SignedIn helper to start a backend session for a phone number and tears it down in a finally block. Its existing test only checks that resuming after a failed payment shows the "支付失败" toast. No test drives the list itself. I'll follow the same pattern with a fresh number so this test's orders don't mix with other tests' data.

To seed the data I'll go through the app's own path, not a fake adapter. I'll call SaActivityPresenter.mallOrderPrepay twice for item 301 and wait on a counter after each call, so the two orders are created one after the other. After that I build OrderListActivity, get the RecyclerView by R.id.recyclerView, and use SignedIn.await until the adapter reports two items and position 0 has a bound view holder. Checking only the count would be racy, because the holder may not be laid out yet. Cancel goes through a confirmation dialog, so I click the row's cancelBtn and then btn_dialog_confirm on ShadowDialog.getLatestDialog(). Then I wait for the count to drop to one, again with a bound holder.

Last, I tap the remaining row and read the next started intent. It should target OrderDetailFlutterActivity and carry an "orderId" extra. I only assert that the extra exists, because the server assigns the id. The test needs imports for ShadowDialog and probably Intent, shadowOf, RecyclerView and the presenter, if they aren't already there.